When a save or restart on the data set fails, the MetaData bean leaves DataModel events switched off for good. The exception gets caught and recorded, but the table stops receiving model updates afterward, so the UI goes stale and never recovers. There are two related crashes. Reading the data binding at run time before any binding has been set throws a NullPointerException. Setting up the data set when none exists also fails. Errors during save, restart or refresh should leave event delivery working as before, and the bean should tolerate being queried or set up before it is fully bound.

Each place in MetaData that saves or refreshes the data set does the same thing. It calls turnOffDataModelEvents, then dataSet.saveAll (with 1 or 2) and sometimes dataSet.restart, and then turnOnDataModelEvents as a plain following statement. refreshDataSet does the same around restart. In the event handlers the whole sequence sits inside a try whose catch stores the exception in eventException. If saveAll or restart throws, control jumps straight to that catch and the re-enable call is skipped, so the model stays silent from then on. refreshDataSet has no local catch at all. The fix is to wrap each save/restart in try/finally so re-enabling always runs, while the exception still propagates to the existing catch or to refreshDataSet's caller. I prefer this to adding turnOnDataModelEvents inside each catch block, because refreshDataSet has no catch and the finally form keeps the off/on pairing visible in one place. requeryCurrentRowAndBelow stays after the finally block, so it still only runs when the save succeeds.

getDataBinding at run time returns mediator.getDataBinding(). The old comment admits the mediator only exists after setDataBinding has run, so an earlier call throws a NullPointerException. Falling back to the stored dataBinding field when mediator is null gives a sensible value and matches design-time behaviour. Separately, the code that re-adds the trigger and exception listeners after setupMediator dereferences dataSet unconditionally. That needs a null guard, since it can probably be reached before a data set exists.

Tests should make saveAll or restart throw and then check that DataModel events are enabled again, both in the handler paths (where eventException should hold the error) and in refreshDataSet (which should rethrow). They should also check that getDataBinding returns the configured string before the mediator exists, and that the setup path with a null data set does not throw.